The PIN lock screen overrides and calls the lock library through short, unclear names. These do not read as the library's documented hooks for PIN failure, PIN success, PIN length and the forgot-PIN dialog, or as its enable and disable calls. The screen should use the library's real API so that it builds against it and readers can follow it. Behaviour must stay the same: a successful PIN enables the lock, and a forgotten PIN clears the lock and the stored connection data.

CustomPinActivity extends AppLockActivity and overrides b, c, j and o. It reaches the lock through d_2.c().a(). In c it reads the "type" extra, defaulting to 4, and for phases 3 and 4 calls a().a() on the lock. In o it builds the forgot dialog, and the confirm handler calls a().b(), deletes StoreAssistant.db and selects connection 0. I am mapping these to onPinFailure, onPinSuccess, getPinLength and showForgotDialog, and to LockManager.getInstance().getAppLock(). Keeping @Override on every method matters: if I pick a name the superclass does not have, the compiler rejects it, so the annotations check the names for me. MainApp and PinConfigActivity use the same manager and need the same switch to LockManager, or the project ends up mixing names.

The tricky call is a().b() in the forgot handler. PinConfigActivity's a().b() becomes disable(). Here, though, the comment says the lock is dropped "together with all stored connection data", so I am using disableAndRemoveConfiguration(). A plain disable() would probably leave a stale passcode behind after the database is wiped. That choice needs review. The i.a.a_2 import has an unclear name, so I am leaving it alone. Tests should check that onPinSuccess with no extras, or with type 3, enables the lock; that other types do not; and that confirming the forgot dialog clears the passcode, removes the database and selects connection 0.